When playback starts the first station because no station was chosen and there is no last station, unplugging headphones does not pause the audio, unlike every other way of starting playback. Also, after the stop action the service keeps running. Both should behave consistently.

In playOrPause, the branch for no id and no last station plays musicProvider's first station and starts the foreground notification, but it never creates an AudioPlayerBroadcastReceiver. The method's own comment even notes that this branch registers no noisy receiver. So an audio-becoming-noisy event is not caught there. I register the receiver in that branch the same way, guarded by noisyReceiver == null so that a second start does not register twice. I also drop the stale comment line. The stop path calls stopForeground and cancels the notifications, then returns START_NOT_STICKY, but the service stays alive. Adding stopSelf there ends it.

I still need to check that the receiver is unregistered in the stop path or in onDestroy, and that noisyReceiver is set back to null, so stopSelf does not leak it. A test should start with no id and no last station, send a noisy broadcast and expect a pause, and check that the service is destroyed after stop.